The questionnaire model classes, Question among them, lean on a helper support class and on short, unclear Intrinsics calls for null checks, string building and writing parcels. This makes them hard to read and ties them to an extra dependency. Callers also want plain accessors named after the fields, such as `name()` on Question, alongside the existing `getName()`. The goal is self-contained model classes with readable null checks and unchanged behaviour: the same toString text and the same parcel format, so existing parcels still read back correctly.

Question currently imports OutlineSupport for two jobs. toString starts its builder through `OutlineSupport.newStringBuilder`, and writeToParcel writes a non-null unit through `OutlineSupport.writeFlaggedInt(parcel, 1, unit)`. Its null checks call `Intrinsics.f`, whose meaning is unclear from the name alone. I want these replaced by code whose effect is visible in the file: a plain `new StringBuilder`, and `Intrinsics.checkParameterIsNotNull` for the constructor, writeToParcel and the creator. Once nothing uses OutlineSupport, its import goes. Labels, Option and the Moshi adapters such as LabelsJsonAdapter get the same treatment, so the whole model layer reads consistently. Their `appendAndToString` calls become an ordinary append chain, and their reader calls get descriptive names like beginObject, hasNext, selectName and skipValue.

The risky part is the parcel layout. QuestionCreator reads a flag, takes the unit only if the flag is nonzero, then reads name, type and props, relying on left-to-right argument evaluation. So writeToParcel must still write 1 followed by the unit when unit is present, and a single 0 when it is null. I write those two ints directly rather than through a helper, so the match with the reader can be checked in place. I also adjust the comment so it no longer names the helper. The rest of the write order stays as it is.

For accessors, I add `name()` next to `getName()` and leave the existing getter, so current callers keep working. I document it as the question's number, since answers and routing refer to questions by it. Tests should round-trip a Question through a Parcel with unit null and with unit set, and check that name, type and props come back equal. They should also check that toString still begins with "Question(unit=", that `name()` equals `getName()`, and that passing a null type or props to the constructor still throws.